Choosing "add to playlist" from a song's menu in the floating window should open the playlist picker and the new-playlist title prompt over the screen. Those views belong to no activity, so the dialogs need to appear as overlays there, like the window itself.

Today PopupActionHandler builds each AlertDialog with the caller's context and calls show() directly. When that context comes from the floating window's views, it unwraps to no Activity, so the dialog has no activity window to attach to and probably fails to appear. Meanwhile the overlay window type is computed inline in DragController (TYPE_APPLICATION_OVERLAY from O on, TYPE_PRIORITY_PHONE before) and again in LockAlertDialog, which uses TYPE_PHONE before O. A third inline copy would make things worse, so I am putting one public constant, OVERLAY_TYPE, on BaseFloatWindow and pointing all three places at it. Before O, LockAlertDialog then gets TYPE_PRIORITY_PHONE instead of TYPE_PHONE.

In the handler, a small show helper unwraps ContextWrappers until it reaches an Activity or runs out. It always creates and shows the dialog, but only when it finds no Activity does it set the window type, so dialogs opened from activities behave as before. Tests should check that both dialogs, opened from a view with a plain themed context, are TYPE_APPLICATION_OVERLAY, and that the lock alert dialog is too.